The shared empty instance on RegularImmutableList has a one-letter name, `n`, that says nothing about what it is. Call sites such as PlayerStateSnapshot's static setup are hard to read because of it. The empty list should be reachable under a descriptive name, and every reference should use that name.

Right now RegularImmutableList exposes its shared empty instance as the static field `n`, built over a zero-length Object array. Its doc comment has to explain that "n is the empty one". In PlayerStateSnapshot's static initializer, both `unsetVideoSize` and `tracks` are set from `RegularImmutableList.n`, and a reader cannot tell from that line that these defaults are empty lists. The fix is to rename the field to a self-describing constant name and update the doc comment to match.

I'm renaming rather than adding an alias, because two names for the same singleton would invite inconsistent usage. A rename means every reference to the field must move to the new name, and other files probably refer to it too, so I need to find them all. Otherwise the build breaks. Nearby oddly named statics like `RegularImmutableMap.k` and `MediaItemRequestMetadata.a` are left as they are for now. Behaviour doesn't change: the same empty instance is still shared. A test only needs to confirm that the constant is empty and that the snapshot's defaults are still that instance.